Opening a history item should show its details popup only once, and editing its text should update that popup. Today the "show only once" guard looks up a tag taken from the password-entry popup instead of the details popup, so the check can miss or collide.

Right now handleState logs the state and, when there is a history, builds the tag from EnterPasswordPopupFragment's simple name but creates a HistoryDetailsPopup. So findFragmentByTag is checked against a name unrelated to the fragment being shown. The show call probably uses that same tag, which means an unrelated password popup could block the details popup. The fix is to take the tag from the same class that gets created, so the guard and the fragment always agree. I'm moving both to ComposableListRenderer rather than keeping HistoryDetailsPopup and fixing only its tag, because the editing path is moving to that renderer too. The bundle key "history" and the parcelable argument stay as they are.

Other code has to follow. DispatchLambda must cast its target to ComposableListRenderer, read HistoryPopupUiState, and copy the name field when it replaces only the text. A test should check that two emissions of the same state add just one fragment under the renderer's tag, and that the fragment receives the history argument.